Every Robolectric screen test (promotion, order rating, shop selector, news feed, checkout) opens with the same copy-pasted block. It signs the known consumer in through AuthPreferences with the stand's SMS code, builds MainActivity, looks up the nav host, and waits for the first screen. That setup should live in one shared place, so a change to sign-in or startup gets made once rather than in every test.

Each of these tests repeats the same steps. It hard-codes the phone "+380501234567". Inside runBlocking it calls requestSmsCode and then signIn on AuthPreferences, taking the code from stand.server.smsCode. It then builds MainActivity with Robolectric, casts the main_host_fragment to NavHostFragment, and waits until the primary navigation fragment has a view. The whole point of the duplication is to get a signed-in main screen, so I'll pull it into the testing package next to waitFor and get.

Sign-in becomes an extension on ServerRule, because it needs the rule's server for the SMS code. The phone stays a default parameter so a test can still pass another number. The helper wraps runBlocking itself. Tests that do more suspend work, such as ShopSelectorTest, NewsFeedTest and CheckoutTest, call it inside their own runBlocking, which nests fine. Starting the activity and waiting for the host becomes a second helper that returns the host, because every caller navigates from there.

PromotionTest then drops the imports it no longer uses. Its assertions stay as they are, so its test checks that the helpers are equivalent. The other tests that use them should pass unchanged.